In the role-selection screen's data loading, the local that holds the request is called `nearstorelist` even when it holds the plain user store list and not the nearby-store lookup. The misleading name makes the branch harder to read. It should be renamed neutrally, with no change in behaviour.

Inside `loadData`, the `flatMap` over `key` picks one of two calls. When the key is `ROLE_STORE`, it reads the GPS location and calls `MineModel.getNearstorelist` with latitude and longitude as strings built by concatenation. Otherwise it calls `MineModel.usersListSotre`. Both results go into one raw `Observable` local named `nearstorelist`, and that local is returned. The name describes only the first branch, so anyone reading the else branch is told it fetches nearby stores when it does not.

I'll rename the local to something neutral like `request`, which fits both branches. The variable is confined to the lambda, so nothing else in the file or project needs to change. I'm leaving the raw `Observable` type, the string coordinates, the missing null check on the location, and the lifecycle binding as they are. Behaviour stays the same, so the existing loading paths for both role types only need a quick smoke check and no new test.